The video-call button on a story's profile no longer matches the story activity and its presenter. Their permission check, call start and flag constant were renamed, so the click handler is out of step. Tapping it should still ask for camera and audio permission, then start the call.

In the ProfileViewStoryActivity branch of StoreVipClickListener, the handler casts the owner to the activity and the payload and extra to userId and type. It reads ProfileViewStoryActivity.INITIAL_FLAG into a local that nothing uses. It passes getPresenter().getCallPermissionState() to requestPermissions on activity.permissionCameraAudio. Then it calls startVideoCall when that returns true and userId is non-null. The story presenter and activity now use different names, so these references need updating. The permission state is read via isConnected() and the call starts via startCall, which probably ends up in the activity's onCallConnected. The flag constant is now FIRST_EVENT_FLAG. The activity has also dropped private from permissionCameraAudio, which is likely needed for the direct field read from Java here.

I'm only renaming the calls, not moving the logic into the activity. Doing more would disturb a listener that dispatches across several owners. The guard stays the same: nothing happens if permission isn't granted or userId is null. I still need to check that the other branches in this listener and similar listeners use the new presenter names. A test should confirm that startCall gets the exact userId and type only when requestPermissions returns true and userId is non-null, and is never called otherwise.